When an H5 page inside the activity web screen asks for a file (for example an upload field), the page can get stuck if the user backs out. Cancelling the system chooser, or refusing the permission prompt shown first, probably leaves the page's upload request unanswered. The page then never learns that no file was picked, and later uploads may not open at all. The page should always get exactly one answer, and that answer should be "no file" whenever the user cancels the chooser or declines the permission step. This should be covered by tests.

The screen keeps the page's pending upload in mUploadCallbackAboveL, a ValueCallback of Uri arrays. WebView expects every onShowFileChooser to be answered exactly once, with null meaning "nothing chosen". My reading is that the answer is only sent on a successful pick. On RESULT_CANCELED with null data, and on the path where the user refuses permissions in our own dialog, the callback is probably dropped or left pending. That leaves the page's input stuck. I still need to confirm this against the activity's chooser and onActivityResult code.

The fix belongs where the flow ends, not in the page. In the result handler, a cancelled or empty result should call onReceiveValue(null) and then clear the field. The refusal button of the permission dialog should do the same. Clearing the field matters too, so a later result can't answer twice. The tests assert exactly one answer, not just "at least one null". The activity has other changes in the same pass, such as image-save failure toasts, mixed-content mode, main-frame HTTP errors and disconnecting unused connections. They are independent of this flow and need no test coupling here.

For the tests I drive the real activity through Robolectric. I open it with urlFlag true and a plain url, take the WebChromeClient from the WebView's shadow, and call onShowFileChooser with a list-collecting callback and null params. The null params are an edge case the handler must tolerate. For the cancel case I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so the chooser actually starts. I then pull the next started activity and feed it back with RESULT_CANCELED and null data. For the refusal case I store a timestamp under the WRITE_EXTERNAL_STORAGE key through SpUtils. That probably makes the screen show its own explanation dialog instead of the system prompt. I then click tv_main_msgbox_right on the latest dialog, which I take to be the decline button; that still needs checking against the layout.

Both tests pin the same contract. The page receives exactly one value, and that value is null. Together they cover both exits that don't produce a file. I'm not adding a success-path test here, since a pick already answers the page.